The coupon screen that edits and loads coupons hardcodes full server addresses for its update, update-with-image and get-coupon calls. Other screens do the same, often with different hosts. Every server call in the app should go to one configurable backend address, so that switching environments or moving the server is a single edit and not a hunt through every activity.

Right now EditCouponsActivity builds its HttpPost objects from literal URLs. There is one for "/updatecoupon", a second for "/updatecoupon2" when fileUri is non-null and a multipart body is sent, and one for "/getCoupon" in the fetch path. Other activities such as MyFriendsActivity, InviteFriendsActivity and MyPromotionsActivity carry their own literals. These mix http and https and point at several different hosts, so the app does not agree on one backend. I'm pointing all of them at a shared base URL held in one constants class, com.alvavex.util.EZConstants, and adding only the endpoint path at each call site. I keep the path strings exactly as they are, including the case of "getCoupon", so the server routes stay the same.

The base value must not end with a slash, or the joined URLs get a double slash. It also has to carry the right scheme, since some calls used https before. The other activities need the same treatment. There are probably more call sites beyond those I've listed, and I still need to search for leftover literals. A test should check that each request URL equals the base plus the expected path, and that the fileUri branch still picks "/updatecoupon2".